Settlement flows paid through the WFT Alipay balance channel are supposed to be left out when we look up the accepted routing flow and when we collect pending pay and pay-refund flows for an order. Today they are not left out: the exclusion compares against the wrong field, so these flows still come back and get processed. Separately, when the downstream clear-split call fails, we log the response and carry on as if it succeeded, so callers never learn the clearing failed. Both should be fixed so bad data is not processed and failures surface.

In the routing lookup, the code selects a flow whose trade status is ACCEPT and trade type is ROUTING, then skips it when its trade type equals the pay type code of PaymentWayEnum.WFT_ALIPLY_YE. In the per-order loop it does the same comparison before checking that the trade type is PAY or PAY_REFUND. Both compare a payment-way code against getTradeType, which holds a SettlementFlowTradeTypeEnum code, so the check can never mean what it intends. The field that carries the payment way is getTradePayType. I'll compare against that. I'll also put the constant first, calling PaymentWayEnum.WFT_ALIPLY_YE.getPayTypeCode().equals(...), because trade pay type may be null on older or non-payment flows, and calling equals on a null field would throw. With the constant first, a null pay type is simply treated as "not the excluded channel" and the flow goes on through the existing type and status checks.

The second problem is in the method that calls splitOrderApi.splitOrderClear. It only logs the RestResponse. I'll check getResultCode against "0", which I'm treating as the success code here; it is probably the convention in this codebase, but it is worth confirming. On any other code I'll throw a BizException with "-1" and the response's getResultMsg, so the failure reaches the caller instead of being silently swallowed. I still need to check the callers of this method. Some may rely on it never throwing, for example in a loop over orders or inside a transaction, and they may need handling of their own. No other parts of the file need changing for the field fix.

Tests should cover four cases. A routing flow with the WFT_ALIPLY_YE pay type is excluded, and one with a different pay type is returned. A flow with a null pay type does not throw. In the order loop, only PAY and PAY_REFUND flows in CREATED or ACCEPT status with a non-WFT pay type are collected. Finally, a non-"0" result from splitOrderClear raises a BizException that carries the result message, and a "0" result completes normally.